The employment info screen's text-button label does not compile or read clearly. It imports ButtonType from a package that no longer matches the other form screens, and it colours the label with unclear names QMKE and BxVA. The label should be drawn in the theme's onSurface colour at medium content alpha, consistent with the document info and birthplace screens.

Right now textButtonLambda in EmploymentInfoComposables builds a Text from ButtonType.textButtonLabel. It colours it with MaterialTheme.colors.QMKE copied to ContentAlpha.BxVA, and ButtonType comes from strings. Those member names are unclear and don't match anything in the Material colour or alpha API. The sibling screens (document info, birthplace, address) are being moved to import ButtonType from labels, and the document info and birthplace screens to use onSurface with ContentAlpha.medium. This file has to follow or it falls out of step with them. The intent, per the KDoc, is to change only the alpha of the theme colour. So onSurface with medium is the direct reading, and I update the comment to say so.

I'm not adding a shared helper, even though the same Text appears in several files. Each object keeps its own lambda, and this change is only about names and imports. A test, probably a Compose UI test, should check that the label text resolves and that its colour equals onSurface at medium alpha.